Building a rounded-corner shape means constructing a RoundedShape by hand and converting every dp value into a corner size yourself. I'd like a simple way to ask for a shape with all four corners rounded by one dp size, or with each corner sized separately, so UI code stays short.

ShapeFactory already exposes static helpers and a toString that names only kind 2. What's missing is a short way to get a RoundedShape from plain dp floats. Right now callers have to call CornerFactory.cornerSize for each corner and then pass the four results to the RoundedShape constructor in the right order. I'll add two static factories. The uniform one converts the size once and reuses that corner object for all four slots. That works because the corner values are probably immutable; I still need to check the ac0 type to be sure sharing is fine. The per-corner one keeps the constructor's order of topStart, topEnd, bottomEnd, bottomStart. That order goes clockwise and is easy to get wrong, so I'll match the parameter names to it exactly.

Tests should check that rounded gives four equal corners, and that roundedCorners puts each value in the slot its parameter name says. Giving all four distinct values will catch any swapped order. A zero size is worth a test too, to confirm it yields square corners; that depends on how cornerSize handles 0, which still needs a look. Other callers that build RoundedShape by hand could switch to these helpers later.